The volume overlay's fade-in currently runs while the view is still hidden, so the 200 ms alpha animation can't be seen and the control just pops in at the end. The view should become visible when the fade-in starts, so users see the fade happen.

Right now the fadeInAnimator listener only overrides onAnimationEnd. That is where it calls setVisibility(VISIBLE) and then notifies eventListener. The existing comment says visibility changes only at the end of each fade. So if the layout starts out hidden, the alpha animates from transparent to opaque on a view that isn't drawn. Nothing shows for the whole duration, and then the view appears at full alpha. The fix is to add an onAnimationStart override to the same listener that calls setVisibility(VISIBLE). Then every frame of the fade is drawn.

I'll leave the setVisibility(VISIBLE) in onAnimationEnd as it is, and the onShown callback still fires at the end. The callback timing stays "after the 200 ms alpha change has finished." I'll reword the comment so it no longer claims visibility changes only at the end. The fade-out path probably still hides the view at its end, which is correct for a fade-out, but I should check it. If a fade-out is cancelled partway and a fade-in starts, the start hook makes the view visible right away, which is what we want. A test should check that visibility is VISIBLE as soon as the fade-in starts, and that onShown is still called only once the animation ends.